The "my intent" partner list misbehaves when it is paged. If the screen becomes visible again, it reloads whatever page it was last on instead of starting over. A failed request leaves the refresh spinner and load-more footer stuck and skips a page on the next attempt. Appending a page also tells the list the wrong positions. Paging should stay consistent through revisits and errors.

Right now `onVisibilityChanged` calls `loadData()` with the current `page` value. After scrolling, that value is no longer 1, so coming back to the screen fetches a later page rather than refreshing from the top. I'll reset `page` to 1 in the visible branch and update the comment in view setup to match: the first page can still be requested twice. `showError` only shows a toast. It leaves `irecycleShop` refreshing and the `footer` in whatever status it had. `page` has probably already been incremented for the failed load-more, so the next scroll would skip that page. I'll stop refreshing, hide the footer, and step `page` back when it is above 1 so it never drops below the first page.

The append notification passes `adapter.getItemCount()` as the start and `list.size()` as the count, both taken after `addAll`. The range should start at `list.size() - bean.list.size()` and cover `bean.list.size()` items. I'm leaving the `>= 2` condition as it is. Tests should check that revisiting the screen requests page 1, that an error on page 3 retries page 3, and that the inserted range matches the new items.